The promo bingo screen (`BingoFragment`) sits apart from the rest of the games feature. It still builds on the generic fragment and presenter base classes. Its callback names also no longer match the shared bingo view contract that the other bingo screens now implement.

The screen should sit on the same games base as its siblings and honour the current `BingoView` contract. It should keep showing the card grid, prize list and timer exactly as before, so the bingo screens can be maintained and evolved together.

Today `BingoFragment` extends `BaseFragment` and returns its presenter typed as `BasePresenter<*>`. It implements `BingoView` by overriding `showBingoCard(bingoCard)`. That method checks `hasCard()`, puts `bingo_timer` into compact mode and computes elapsed card time in seconds.

The other bingo screens, `BingoGamesFragment` and the games-side `BingoFragment`, already build on games-specific bases, and their view callbacks are being renamed. The card callback becomes `updateItems`. Once the shared view interface uses that name, this fragment's `showBingoCard` override no longer matches anything and won't compile. Separately, the timer calls `setCompactMode`, `setFullMode` and `startTimerWithDefaults` probably need the extension functions from `org.melvorix.slots.common.view` in scope explicitly.

I'll switch the parent to `BaseGamesFragment` and narrow `getPresenter()` to return `BaseGamesPresenter<*>`. That only works if `BingoPresenter` actually derives from `BaseGamesPresenter`, which I still need to check. I'll rename the override to `updateItems` and leave its body untouched, so the compact/full timer logic and the elapsed-seconds arithmetic stay as they are. I'll also import the three timer extensions.

I prefer renaming over keeping `showBingoCard` and adding a forwarding method. The interface is the single contract, and a stale name would just invite drift.

The edge cases come from that body. When there is no card, the timer must go to full mode. When there is a card, both timestamps must stay in seconds. I also need to check any other `BingoView` callbacks this fragment overrides against the new names. A test should verify that delivering a card with and without `hasCard()` toggles the timer mode and the prize list the same way as before.